Loading a schedule the group shares, by its id, should make a personal copy and make it active. Today the sessions callback does this on its own path, separate from the schedule screen's shared action handler, and ignores most of the state it receives. It should go through that same handler, so shared-schedule loading behaves the same wherever it starts.

ScheduleSessionsCallback takes the screen, view model, sessions and subjects drafts, pending schedule, scope and snackbar host. Today it returns a lambda that only calls viewModel.launchWithFeedback with "Horario cargado." and SharedScheduleHandler(viewModel, scheduleId)::importShared, so every parameter except viewModel goes unused. That is why it carries @Suppress("UNUSED_PARAMETER"). ScheduleActionHandler already implements Function1 and is built from this same set of state. Its kind 1 is this import, done under the caller's name, so I return an instance of it cast to (String) -> Unit and pass all the parameters through. The MutableState<*> parameters become MutableState<Any?>, which needs @Suppress("UNCHECKED_CAST") in place of the unused-parameter suppression.

Other pieces must exist for this to compile. The viewmodel typealiases and ImportScheduleTask wrap SharedScheduleHandler's import. ScheduleEditor.buildSchedule accepts untyped states. The classes copy inside the handler needs a cast to List<ScheduleClass>. The cast to (String) -> Unit is unchecked and only fails when the handler is called, not when the callback is built. A test should check that calling the callback with a scheduleId imports that shared schedule as an active personal copy. It should also check whether the "Horario cargado." feedback still appears; I still need to confirm whether the handler's kind 1 shows it.